The paging loop in TraceAnalyzer keeps a second array variable whose only job is to hold the previous value of the accumulated hits. This adds noise to a loop that is already fiddly. The loop should read simply, and trace fetching must keep working exactly as it does now.

The loop fetches hits in windows of 100. Each page is appended to the end with ArrayUtils.addAll, which keeps the newest-first order and accepts null on the first pass. The loop stops when a page comes back with fewer or more than 100 hits. tmpHits is always assigned the value of allHits right after allHits is built. So tmpHits only ever holds the previous result, and I can pass allHits straight into addAll and drop the extra variable. addAll returns a new array, so reassigning allHits from itself does no harm.

The behaviour must stay the same. The first pass still hands null to addAll, and order and contents don't change. This matches the small cleanups elsewhere that drop one-use locals. A test should page through more than one full window and check that every hit is kept, in order. A second test should use an empty first page and check that the result stays correct.